On the market details screen, the quotation tab only shows seven placeholder rows in its bid, ask and trades lists. It should show the symbol's real latest trades. It should also show the live bid/ask depth from each quote pushed for that symbol. Without this, the tab tells the user nothing.

DispatchObserver already handles the snapshot update for ActivityMarketDetailsBinding. It writes price, change and change rate into the header, but it never passes the quote to any tab. QuotationFragment fills its three adapters with the strings "0" through "6", and the adapters never show those strings. The simplest hook for depth is the same snapshot branch. There I can find the QuotationFragment instances among `fragments` and hand each one the quote through a new showDepth. I prefer this over a separate subscription inside the fragment because the activity already receives and decodes the push. Using filterIsInstance means nothing happens if the tab isn't there. Because the snapshot is nullable, it goes through its own `?.let`, like the header lines.

In the fragment, showDepth maps bidArr/askArr to price and volume pairs, scaled by the quote's priceUnit and precision. That means QuotationAdapter's item type has to become a Pair. For trades, the fragment reads the StockBean from its arguments, so the activity must now pass args to QuotationFragment too. It then fetches the tick page, and it ignores a failed request. MarketQuotationFragment's deal list should probably stop getting fake entries. A test should check that the tick request carries the symbol id and that a trade row's price and quantity are formatted. It should also publish ticks repeatedly until five bid rows appear, then check the bid and ask row text.